The parameter-setting activity has small syntax clutter that makes it harder to read. Some statements end in a doubled semicolon: the on-time hour/minute read in the block 1 branch, and the three thread listeners that post messages to mHandler. One visibility call spells out the fully qualified android.view.View even though the short View name is used elsewhere. The cleanup should remove this noise so the code reads consistently, with behaviour unchanged. It is part of a wider tidy-up of the activities.

In the block 1 branch the handler reads the on time from dataReceived[20] and [21] and passes the two values to setSpinner1SelPostion and setSpinner2SelPostion. The first declaration there ends in ";;". The three IThreadSimpleListener instances, ItemParaSetlistener, totalParaSetlistener and totalParaGetlistener, each build a Message, set arg1 to 0, 1 or 2, and also end that statement in ";;". The extra semicolon is just an empty statement. It changes nothing, but it looks like a typo and catches the eye when reading. Where rows whose label contains "2" or "Wind" are hidden, the code writes android.view.View.GONE in full. Since View is presumably already imported, the short form is enough.

I will drop the stray semicolons and use View.GONE. I am deliberately not reformatting these listeners, for example by splitting the one-line Message setup across lines or putting the three near-identical listeners behind one helper. That would widen the change beyond cosmetic cleanup and risk changing which arg1 reaches mHandler. The sibling activity cleanup follows the same narrow spirit: it merges declarations with their assignments, removes a stray semicolon after onDestroy, and drops redundant intValue calls.

The one thing to confirm is that View in this file really resolves to android.view.View and not to some other class named View, or the shortened reference could fail to compile or bind to the wrong class. The hidden rows must still be inflated and bound exactly as before, so total get and set keep reading them. For testing, a compile plus a quick run through item set, total set and total get should show the same arg1 values (0, 1 and 2) reaching the handler. The spinners should still take the hour and minute from offsets 20 and 21.